The back-key handlers in our mode fragments test `eventType == 1` and `eventSubtype == 2` with bare numbers. Nobody can tell at a glance that these mean "key event" and "key released". We want these checks to name the event type and key-up subtype they mean, consistently across the modes, with no change in behaviour.

In `CldModeY8.onMessageProc` the back handling hides the soft input when the event has type 1, key code `KEYCODE_BACK` and subtype 2. The comment above the check says "key event, back key, key released". The same numbers recur in Y5, Y6, Y10_1, Y37, D4, L1H, M8_S and S1H. Y37 also uses subtype 1 for key-down. `HPWidgetEvent` already has nested `HPWidgetEventType` and `HPWidgetKeyEvent`, so I'll compare against `eWidgetEventType_Key` and `eWidgetKeyEvent_Up`/`_Down`. I won't add local constants in each fragment.

This only holds if those members equal 1, 2 and 1. I need to confirm they are int constants with exactly those values, not enum objects, or the `==` against an int field won't compile. Y6 switches on `case 1`, and a switch label has to be a compile-time constant. That's probably why I'll leave it as is there and only name its subtype. No test needs to change. I'll check that back-release still hides the keyboard and is still consumed.